On the HSK word practice screen, a second tap on the teacher-audio or my-voice button does not stop what it started. The record button starts a recording even while other audio is playing. Stopping also leaves the progress display's background work running. Each button should start only when nothing else is running, a second tap should stop its own run, and stopping should end the progress too.

Today `lock` is true only while nothing is playing or recording. The teacher (`techPaly`) and my-voice (`myPlay`) handlers act only `if(lock)`, and starting a run sets `lock = false`. So their own "stop" branches (`isTechPaly` or `isMyPlay` true) can never be reached while their run holds the lock. The record handler has no lock check at all, so it takes the lock and starts `m_recorder` on top of teacher audio or my playback. I want one rule for all three: act when `lock` is free, or when this button's own flag (`isTechPaly`, `isVoice`, `isMyPlay`) shows it holds the lock, so that it can stop. I could free the lock in more places instead, but that would still let the buttons run over each other. The more-than-four-syllables toast stays ahead of the record check and never touches the lock.

The stop branches for teacher audio and recording hide the progress views but never tell the progress thread to quit. Setting `m_keep_running = false` there should let it end; that flag is probably what its loop checks. The search and BCT practice screens share the same pattern and need the same fix. A test should show that own playback stops on a second tap, that recording is refused while playback runs, and that stopping the teacher ends the progress thread.